The school-exam DAO has several small correctness problems in its batch writes and reads. A school row with no professional ID gets the literal text "null" stored as its prof ID. A wish-list entry with no id can silently reuse the previous entry's id. Tag names with surrounding spaces show up more than once. Loading exam info leaves the enrollment-basis type label empty even though the column exists. The compiled statements in the batch insert and update paths are never released. All of these should behave correctly, because bad IDs and duplicate tags reach users and unreleased statements waste database resources.

The batch writers in this DAO (the main insert, the exam score/rank update, the detail-map update and the wish-list write) all follow one pattern. Each opens the writable database, compiles one SQLiteStatement, begins a transaction, binds and executes per row, and ends the transaction in a finally block. The statement is a local inside the try and is never closed. SQLiteStatement holds a native prepared statement, so each call leaves it open until garbage collection gets to it. That is the first thing I want to fix.

The fix is to hoist the statement into a variable declared next to `database`, initialised to null, and assign it inside the try. The finally block then closes it when it is non-null. I close it before the existing endTransaction block, which already tolerates failures by printing rather than rethrowing. Closing a statement does not affect the transaction's commit or rollback, so the order is harmless. A try-with-resources block is the other way the code suggests. But the finally block already exists for endTransaction, and adding the close there keeps one cleanup spot per method and leaves the structure and the early `return false` paths unchanged. The null check covers the case where getWritableDatabase or compileStatement throws.

In the insert loop, `String.valueOf(model.getProfID())` turns a null ID into the four-character string "null". That string is not blank, so the `StringUtils.isBlank` guard never skips it, and "null" ends up bound to column 21. I make the conversion produce a real null when the getter returns null, so the existing blank check skips the bind. One caveat needs checking: bindings on a reused statement persist between executions unless cleared. So whether a skipped bind leaves the previous row's value in place depends on how the loop resets bindings elsewhere in the method, and I still need to look at that.

The wish-list loop has that exact problem. It binds index 1 only when `getId()` is non-null, so a null id row executes with whatever id the prior row bound. I add an else branch that calls `bindNull(1)` so every row states its own value.

The tag collection checks `tagNames.contains(tagName)` but adds `tagName.trim()`. A name with leading or trailing spaces never matches its stored trimmed form, so it gets added again. Comparing on the trimmed value makes the check match what is stored. The existing `TextUtils.isEmpty` guard still runs on the untrimmed value, so a whitespace-only tag still passes through as an empty string. That behaviour is unchanged by this fix. Separately, the cursor-to-model mapping reads `enrollBasis` and the nullable `enrollBasisType` but never reads `enrollBasisTypeStr`. I read it with getString and set it through `setEnrollBasisTypeStr`. This probably assumes that setter exists on the model and that the column is present in every query feeding this mapper. If some query omits it, getColumnIndex would return -1, so I need to confirm the select lists.

For tests, I want to insert a model with a null prof ID and assert the stored column is NULL, not "null". I also want to write wish-list entries where a null-id entry follows one with an id, and check the second row has no id. Other tests: feed tags like "a" and " a " and expect a single entry; round-trip a row with `enrollBasisTypeStr` set and confirm it comes back. Last, force an exception mid-batch and check that the method returns false, the transaction rolls back, and nothing throws from the cleanup.